The login helper's API has been renamed. `login` is now `startLogin`, and the listener's `onLoginFailed` is now `onLoginFailure`. The make-money fragment still uses the old names, so it needs updating to build against the new API. Its behaviour when login has expired (code 1002) should stay the same.

In `MainMakeMoneyFragment`, two places react to an expired login. First, when a data request fails with errorNo 1002, the fragment starts `MainActivity` on tab 0 and then calls `AuthLoginUtil.getInstance().login(context, false)`. Any other error goes to the default `onDataFailure`. Second, inside the login-check listener, `onLoginFailed` starts a new login only when the code equals "1002" and ignores other codes. `AuthLoginUtil` is changing its method to `startLogin` and its callback to `onLoginFailure`. Other callers such as `LuckyBuyBeanProvider` and `BuyTreasureSuccessActivity` are moving to the same names. This fragment has to follow, or it stops compiling, since the old method carries `@Override` and would no longer override anything.

This is a pure rename, so both conditions stay exactly as they are: the integer 1002 check and the string "1002" check. The arguments stay `(context, false)`. I still need to check the other overrides of this listener in the fragment, and any remaining callers elsewhere. A test should confirm that code 1002 still triggers a login prompt and that other codes do not.